Several models, including the one carried in DetailSection's shared-data field, now use generated Parcelable code. The hand-written unparcelling that refers to those nested types' creators no longer compiles. The build needs fixing, and the existing parcel layout must stay the same.

Right now, DetailSection's creator reads a presence int for the shared-data field. It yields null when the int is 0, and otherwise calls DataShared.CREATOR.createFromParcel. DataShared has probably moved to @Parcelize. If so, its creator is generated into bytecode and is no longer a companion member that Kotlin source can reference, so this call breaks. I could write a manual CREATOR back into DataShared, but that defeats the conversion. I could switch to readParcelable, but that writes and reads a class name, which would change the wire format. Looking up the generated creator with parcelizeʼs parcelableCreator<DataShared>() reads exactly the bytes that DataShared's writeToParcel produces, and it leaves the null flag and the field order as they are.

ProductList and ServiceSubscriptions still go through CREATOR, probably because they keep hand-written companions. That needs checking. The same fix applies in Pricing, Status, DeclinePayload and the other wrappers. I also need to confirm that the parcelize runtime in use provides parcelableCreator. A test should round-trip a DetailSection through a Parcel with the shared-data field both null and non-null, and assert that the fields that follow still read correctly.